The shared helpers in `UserManager` and `AlertPopup` are being renamed so each name says what it does. The login check becomes `isLoggedIn`. The overloaded `AlertPopup.show` is split by layout, with the two-button dialog becoming `showTwoButtons`. `HelperActivity` still calls the old names and has to follow. The guide and the 1.4.3 "消息总是99+" notice dialog must behave exactly as they do today: shown once, only to a logged-in user, and never while another guide is running.

Today `HelperActivity` starts a guide only when `UserManager.isLogin()` is true and `isGuiding` is false. It reads the per-user "read" flag from `PreferenceHelper` under "login_cache" plus the user id. For version "1.4.3", if `KEY_NOTICE_DIALOG` has not been recorded yet, it calls `markGuideShown` and then opens `AlertPopup.show` with "知道了" on the left (null listener) and "去看看" on the right with a click listener. That dialog is built in two places, one nested inside the guide flow and one further down. The overloaded `show` hides which layout each caller gets. Other callers use the same name for an icon variant with different arguments, which is probably why the variants are being split into explicit names (`showTwoButtons`, `showWithIcon`) instead of keeping `show` as an alias. `isLogin` reads awkwardly, so it becomes `isLoggedIn`.

This is a mechanical rename here. I keep the arguments, the `isGuiding` guard, the preference key and the order of `markGuideShown` before the popup exactly as they are. Both call sites must change together, or the file won't compile once the old `show` overload goes away. I should grep for any other `isLogin` or `AlertPopup.show` uses this file still has.

A test should pin down three cases. A logged-in user on 1.4.3 gets the two-button notice once and not again. A logged-out user gets no guide. "去看看" still runs its listener while "知道了" only dismisses.